The document scanner icon is built and cached through a set of types that are local to this package: ContextHolder, ImageVectorBuilder, BlendModes, SolidBrush and ArgbColor. It is not a real Compose ImageVector, so the cached value cannot be handed straight to Compose icon APIs. Other icon getters and holders, such as the bulleted-list icon and feature card data, are being moved to the Compose vector types. The document scanner icon should return and cache a Compose ImageVector built in the same way, so that every icon field shares one type.

Today getDocumentScanner checks the static documentScannerIcon field and returns it if it is set. Otherwise it builds the icon with an ImageVectorBuilder that takes a name, 24 by 24 dimensions, and several trailing arguments whose meaning is unclear (0L, 0, false, 96). It picks a default blend mode from BlendModes, fills with a SolidBrush of ArgbColor.black, and adds a single path through the static ImageVectorBuilder.addPath. The result is a ContextHolder. The companion iconBackup field has the same type. None of this is a real Compose type, so the icon does not fit the ImageVector now used by fields like FeatureCardData.icon and IconCache.formatListBulletedIcon.

I want to follow what IconCache.getFormatListBulleted is being changed to. I get an ImageVector.Builder from IconVectors.builder with the icon name and the same boolean, a Brush from IconVectors.blackFill, and add the path through IconVectors.addPath using pathBuilder.getNodes(). Sharing those helpers keeps the 24-unit viewport and the black fill in one place and avoids a separate constructor call per icon. The blend mode value comes from VectorKt.getDefaultFillType(). I need to check that this matches what BlendModes.defaultMode gave and what the variable is really used for. The PathBuilder calls that draw the corner brackets and the body stay as they are. I change only how the builder, the blend mode, the brush and the final path are created, plus the types of both static fields, the getter's return and its locals.

The lazy cache is not synchronized, and that stays so. Concurrent first calls may each build an icon. Every caller that reads documentScannerIcon, iconBackup or the getter's return type needs a look so it expects ImageVector. A test should check that the getter returns the same instance on repeat calls, that the name is "Outlined.DocumentScanner", that the viewport is 24 by 24, and that the icon holds one path with a black fill.